The template layout binding types its category list with a generic item view model name, `CategoryItemViewModel`. Related bindings also use generic names, `TechoItemViewModel` and `ItemViewModel`. Names this vague say nothing about which screen owns the item, and they make it easy to wire the wrong class into a list. The category list in the template layout should be typed with the category view model that belongs to the template-editing screen, `TechoEditTemplateCategoryViewModel`. The binding's behaviour must not change, and it must still compile against the renamed class.

Right now `LayoutTemplateBindingImpl` imports `CategoryItemViewModel` and uses it in four places. It casts in the `onFieldChange` switch for case 2, and it is the parameter type of `onChangeViewModelCategoryItems`. It is also the element type of the `viewModelCategoryItems` list and the `viewModelCategoryItemBinding` item binding that are declared in the binding's execute method. The generic name gives no hint of which screen owns the item. Other bindings are being moved to screen-specific names at the same time: `DeletedTechoItemViewModel` in the deleted-techo detail binding and `SocialListItemViewModel` in the social list. So this is one part of a project-wide rename.

This file is binding code that follows the view model types, so I replace the type name everywhere it appears and touch nothing else. The dirty-flag handling stays as it is: `mDirtyFlags |= 0x4L` for field id 0. Field numbering, the template item list and the commands stay untouched as well. An alias or a subclass that keeps the old name would leave the vague name in use, which defeats the purpose, so I don't add one. Because Java generics are erased at runtime, the unchecked casts behave exactly as before. The only thing that matters is that the name resolves at compile time.

Other places have to change along with this file. The view model class itself needs renaming. The view model that exposes `categoryItems` and `categoryItemBinding` needs retyping. The layout XML probably declares a variable of the old type and needs checking. Any other code that imports the old name needs updating too. The proof is a clean build. A test worth keeping checks that the category list still refreshes when an item is added, and that the template item list is unaffected.